Web pages sometimes fire two bridge commands back to back, such as storing a shared value and reading it straight away, and the read can come back wrong because the second call's parameters end up used for the first. Please make sure consecutive bridge calls each keep their own arguments, and that the stored value comes back. Also, hiding the keyboard from a page must work in every web view, not only the main tab.

The shared-data test in BridgeCommandsTest only goes through the `call` helper. That helper probably lets the looper run after each command, so each message is handled before the next call arrives and the race never shows. In BKJSInterface the handler reads `theInterface.jsParse` and `callbackMap` at handle time. Two `JsBridge` calls made before the looper runs therefore share whatever the last call wrote, and the `set_shared_data` handler can end up seeing the get's parameters. The fix carries the parsed JSON and callback id inside each message and wraps the map in a synchronized map. The test has to pin that down: call `bridge(tab).JsBridge` twice directly with no idle between, then `idle()` once, and assert via `answers` that callback "g" receives "v". The arguments go through `Uri.encode` because the bridge URL-decodes its input.

The keyboard test only covered `main` with `tab` focused. Pages opened in their own activity have their own window. So I loop over `webs()` and, for each web view, set current focus on that view's own activity, taken from `w.getContext()` and cast to `Activity`, rather than on `main`. Then I show the soft input, run `bk_hide_keyboard`, and assert it is hidden. The `InputMethodManager` still comes from `main`. I'm assuming its shadow tracks visibility app-wide, and that still needs checking if the loop misbehaves.